The utility class still decodes its embedded strings (log tags, log messages, error texts, split separators, VM function names, screen-size labels) through an older helper that the other bridge library classes have already moved away from. That leaves two parallel helpers for the same job, and this class holds back retiring the old one. Please move every lookup in this class to the decoding helper the rest of the bridge package uses. Every decoded value must stay exactly the same, including the widget-type check that compares strings by reference, so runtime behaviour does not change.

Today the class reaches into StringCipher for every literal it needs. It uses two entry points: decodeTwoKeys for values built from two key characters and decodeThreeKeys for values built from three. Each call passes an empty string plus chars derived from XorShiftRandom, SplitMix64, Xoroshiro128Plus or RingSeedGenerator XORed with fixed constants. The calls are spread throughout the class: the static logTag, logging in fetchUrlContent and evaluateScript, the request method passed to setRequestMethod, the separators used with split while parsing key/value pairs and scripts, the LuaError messages, the function names looked up on the VM, the errorCode and message keys read from a LuaTable, and the labels returned by getScreenSizeLabel.

The sibling classes such as InAppReviewLibrary, WidgetLibrary and NfcLibrary already call StringDecoder, with decodeInterned taking two key chars and decode taking three. This class is the one holding back a single helper. The arities match one to one, so I can map decodeTwoKeys to decodeInterned and decodeThreeKeys to decode. The argument lists and the generator calls that produce the key chars stay untouched. The encoded inputs must not be edited at all, because the outputs have to match what the old helper produced.

I am choosing a mechanical swap instead of gathering the values into named static constants, which is how WidgetLibrary now does it. Hoisting them would change when the seed generators are advanced, and that could shift the keys that later calls see. It would also make the change much bigger than needed. Keeping each call at its present position and in its present order keeps the generator sequence exactly as it is now.

The delicate case is the branch that runs widget.getType().intern() == against a three-key result, which is now going to decode. That is a reference comparison, so it only holds if decode hands back the canonical interned instance. The name decodeInterned suggests the two-key form interns. For decode I have to check its implementation. WidgetLibrary compares an interned method name against a decode result in the same way, which probably means decode interns too. I still want to confirm it rather than assume. If it does not intern, that comparison would quietly become false and the widget filtering would change, so I would need to use equals or intern the result at that spot. The split separators should be handled the same way, since a changed value there would alter the array lengths that the later bounds check and the formSplit index rely on.

Apart from this file, anything else that still calls StringCipher needs a search. I also need to decide whether StringCipher is deleted or left as a thin delegate for the time being. Imports should need no change, since StringDecoder probably lives in the same package as its other callers. That is worth checking at compile time.

A test should show that, for the same generator state, each decodeTwoKeys/decodeInterned pair and each decodeThreeKeys/decode pair return equal strings. It should also show that the decode result used in the widget-type comparison is reference-equal to the interned form. Beyond that, parseKeyValue-style parsing should still accept and reject the same inputs with the same LuaError codes (207), and getScreenSizeLabel should return the same label on each side of the heightInDp > 6 threshold.